The SPI slave tab has no tests covering two of its buttons. The first is the save/load round trip. A saved configuration should reload its settings, including the output data and the SS pin, and should push them into the connected adapter. The second is the clear-data button, which should empty both the output and input editors. The I2C tab and the application start-up need similar coverage, so these paths should not regress unnoticed.

The existing SlaveTabsTest exercises arming the I2C slave, but I have nothing pinning down what the SPI tab does with files or with its clear button. I want a test that selects the SPI tab and sets clockPolarity, the SS pin combo to "GP2" and outEditor to "55AA". It then saves under a name without an extension and checks that "spi.sps" appears, so the extension is added on save. After that the test marks the tab connected, blanks the editor and loads. It waits for the "Updated device configuration" event, which probably fires only when a load reaches a connected adapter. Then it checks that the editor text and SS pin are restored.

Restoring the GUI alone does not prove the adapter received the settings. So I flip clockPolarity off in the GUI, take the lock with view.waitForLock(), call view.getSPIconfig() and release the lock via view.bsp.releaseLock(). The checkbox should come back selected, because the adapter's config, not the GUI's, drives it. I do this on the EDT with run() so the lock and the read happen together. A second, simpler test fills outEditor and inEditor and clicks clearDataButton, then expects both to be empty. The I2C equivalent belongs in CALRELORViewTest. That one adds a highlight first, so that clearing with highlights present is covered too. A separate start-up test should check that the main window shows.